On the Today screen, tapping the "today" button moves the calendar selection back to today, but the selected day and the status panel keep showing the date that was picked before. They should follow the new selection. Separately, the record tooltip that is scheduled after the view is created can still fire after the view has been torn down. It should not.

In the "today" click handler, TodayFragment calls mCalendarView.setSelectedDate(Calendar.getInstance()) and then l(). The calendar notifies its listener only for taps, not for selections set in code. So selectedDate and the panel filled by updateStatus stay on the old day. The fix is to read the selection back from mCalendarView.getSelectedDate().f() right after setting it, store it in selectedDate, and call updateStatus with its epoch millis. I do this before l(), which still brings the calendar back to today. Driving the real listener, as RecordFragment does, would also work. Calling updateStatus directly is the smaller step here, and it uses the same updateStatus path the fragment already has.

For the tooltip, onViewCreated posts an anonymous Runnable to mRecordBtn with a 300 ms delay. That Runnable cannot be cancelled. I keep it in a field, recordTooltipTask, and remove it in onDestroyView before calling super, so showRecordTooltip never runs against a view that is gone. A test should check two things. First, tapping "today" after picking another day updates the status to today. Second, destroying the view within 300 ms shows no tooltip.